Copying a stream to a file or into a byte array is written out by hand in several classes. In the image code, if the cache file cannot be opened, the content stream is never closed. I want one shared, consistent way to copy streams that always closes the input.

Today the image path opens an InputStream from the content resolver and then creates a FileOutputStream for "image_uri.tmp" before entering its try block. If that constructor throws, the finally block never runs, so `in` leaks. The same 8192-byte read/write loop also appears in DictionaryApp.copy, BackupRestoreServiceHelper.readAll and DatabaseHelper.readAsset, each with its own closing logic.

I could reuse the package-private readAll in the backup helper, but a backup service is the wrong home for general I/O, and it only covers byte arrays. So I'm adding a small utility class that has a file target and a byte-array target, and both close the input in an outer finally. The image code then calls it, the other callers drop their private copies, and unused imports go. Opening the target still replaces an existing temp file. A test should check that the bytes match, that an existing target is overwritten, and that the input is closed even when the target cannot be opened.